The course card builds its rounded 8-unit image clip through the opaque `C.e_2.a` helper, and nobody reading it can tell what shape that makes. The clip should be expressed with Compose's public rounded-corner shape API, giving the same rounded thumbnail and matching the other screens being cleaned up.

Right now CourseCardContent sizes the course image with `c_2.i(spacing, 64, 44)` and clips it through `d1.j_2.m` with a shape from `C.e_2.a(corner)`, where corner is 8. The name `C.e_2.a` is unclear, though the call sites suggest it produces a rounded-corner shape from a single radius. GameScreensKt, ContentLambda and InstructorItem already get the same replacement. There `C.e_2.a(n)` calls become `RoundedCornerShapeKt.RoundedCornerShape(n)`, and the bare `C.e_2.a` field becomes `getCircleShape()`. This card should follow the same pattern.

I'm keeping the clip call and the corner value as they are and changing only the shape source, so the rendered card should look the same. I need to add the `RoundedCornerShapeKt` import. I'm not touching `C.e_2` itself, since other callers may still use it and that needs a look. A screenshot check that the thumbnail keeps its 8-unit rounded corners would pin this down.